The exit-confirmation dialog on the places blur screen fetches its Yes and No buttons by the raw numbers -1 and -2, which obscures which button is meant. The lookup should name the positive and negative buttons directly so the styling code is readable, with no change in behaviour.

Right now the dialog built with the "No" negative button is shown, and then alertDialog.getButton(-1) and getButton(-2) return the buttons that get a text size and the Lato_Regular typeface. The -1 and -2 work because they equal the framework's positive and negative button identifiers. Nothing at the call site says so, though, and a reader can easily swap them or wonder what -1 means. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which hold those same values. That means importing android.content.DialogInterface, since it isn't imported yet.

I'll use the framework constants rather than define my own, because local copies could drift and would hide where the meaning comes from. The constant values match the old literals, so the same buttons come back and the behaviour stays identical. A quick check should confirm that both buttons still get their sizes and typeface and that their listeners still fire.